The extraction thread reports each entry name to the activity's handler by a bare message code, 11. This magic number shows up in several places and has to stay in step by hand with whatever the handler checks for. I want the file-name progress messages to use the project's shared handler message code, so that sender and receiver can't drift apart. Runtime behaviour must not change.

ExtractEntriesThread builds a Message in four places: in the folder branch, in the check where `i == totalCount`, before a plain entry is extracted, and once more further down. Each one sets `what` to the literal 11, puts the index `i` in `arg1` and the entry name in `obj`. FileUtils already declares handler codes, with a comment that MSG_FILE_NAME carries the index in arg1 and the name in obj, which is exactly this payload. Today that constant is written as hex 0x0b and MSG_PROGRESS as 0x15. Those are the same values as 11 and 21, but they are harder to match against the decimal literals. I'll rewrite them in decimal and point all four senders at FileUtils.MSG_FILE_NAME. The value stays 11, so whatever switches on `what` keeps working.

I could add a local constant in this class instead, but that would only move the duplication somewhere else. FileUtils is where the documented codes already live. Other places that send or receive 11 or 21, probably the activity's handler and any progress senders, still need a look so they use the same constants. A test should check that the messages this thread sends still have `what` equal to 11, with `arg1` and `obj` unchanged, and that MSG_PROGRESS is still 21.